The chat screen's UI handler and the classes that post to it (the message helper, the message adapter, the login manager and others) talk through bare integer message codes like 9, 24, 35, 130, 1020 and 1031. Nothing ties a sender's number to the case that handles it, so reading the switch means guessing what each number is for, and a typo or a reused value would break things silently. I want every handler message code to have a single shared, descriptive name used by both senders and receivers, with no change at all to runtime behaviour.

Right now the handler created in MessageActivity switches on literal integers: 9 and 110 mark a message failed through updateMessageState with state 3, 10 stops voice playback, 14 and 15 deal with being kicked and reconnecting to the message server, 21 and 22 are image upload results, 24 is record-finished, 26 to 28 are block checks, and so on up through the 1000s for list refreshes, adapter updates, and 1030/1031 for the audio-mode prompt. The same numbers are spread around as senders. Inside this class they show up in showAudioModePrompt, the refresh-completed chain (130 posts 132 after 500 ms), the custom-service reply paths (32 and 35), the top-right text refresh (34) and the target-user update (1001, 121). In other classes, MessageHelper sends 1018, 1003, 121 and 26–28, MessageAdapter sends 1030, and IMLoginManager sends 14 and 15 and has its own case 15.

The root problem is that these codes have no definition. They are agreements between classes that exist only as matching numbers. Only the inline comments suggest what a number means, and some of those comments also spell out that 130 leads to 132.

My plan is a single config-level holder of named int constants that every participant imports. I can't use an enum, because Message.what is an int and switch cases need compile-time constants, so these have to be static final ints. Constants private to MessageActivity won't work either, because MessageHelper, MessageAdapter and IMLoginManager post to this handler, and IMLoginManager also dispatches through NetStateDispach (19, 20) and to ContactFragment (107). A shared home covers all of those. The most important rule is that each constant keeps exactly the value of the literal it replaces. This is a rename and should not change any protocol. Any delayed or queued message sent under an old number has to land on the same case afterwards. For example, the removeMessages call in showAudioModePrompt has to match the delayed send that follows it, and both have to match the case that calls hiddenAudioModePrompt.

There are some edge cases. 9 and 110 run the same code but mean different things (send timeout versus send failure), so they get separate names and stay separate cases. Once the cases are named constants, Java refuses to compile a switch with two constants of the same value. That is a useful guard against future collisions inside one handler. Different handlers may still reuse values, because IMLoginManager's own handler and MessageActivity's handler both treat 15 as the message-server login. That is acceptable as long as each handler's codes are unique among themselves. Codes I'm not touching, like 4009 in IMLoginManager, stay as they are for now. The existing comments that mention numbers such as "Message 1001" or "Message 34" can probably stay, since the values are unchanged and they still point at the right place.

This change has to land in every file that sends to or handles these handlers at the same time, or a half-migrated sender could drift away from its receiver. I still need to search the project for any remaining literal sends to MessageActivity.getUiHandler(), ContactFragment's handler and NetStateDispach, and convert them.

A test should pin each constant to its previous literal value. A small assertion table works, for example the audio-toast-close code staying 1031 and the refresh-completed pair staying 130 and 132. It should also confirm that the main flows behave the same: the audio prompt hides after its delay and a newer prompt cancels the old hide, pull-down refresh re-enables loading, upload success and failure reach the right handlers, and a kick or reconnect from the login manager still reaches the activity.